The payments integration tests miss two behaviours. After a supplier payment is printed on the "DESPRENDIBLE DE PAGO A PROVEEDOR" voucher, the screen should come back empty: the form total at zero, so nothing already paid stays selected and gets paid a second time. Also, a document built from model 01 of type NC whose debit is larger than the cash available should be refused with a "No hay dinero disponible" alert. Neither case is covered today, so a regression in either could slip through unnoticed. Both should be pinned down in the browser tests.

The payments test flow prints the supplier voucher and checks its text. It then types the VIN again and waits for "totalPagar" to read 0.00 and for no FP row to show in "tablaPagar". That catches paid items coming back after the supplier is reloaded. It does not check the form itself right after printing. If "form:total" still held the old amount, or the selection stayed marked, the user could pay the same items again without reloading. I'll add a wait for "form:total" to equal "0.00" right after the voucher assertion and before the VIN is typed. I'll add a short comment saying why that state matters.

For the rejection case, the helper `crearDocumentoDeModelo` does the whole path with fixed values. It enters PAGCAJ01, sets the VIN, type and cost centre, picks model 01, and types 40000 into the first debit. It waits for debit and credit to read "40,000.00", clicks "guardarMod", then confirms with "form:modAceptar" and waits for a document number. A test for an oversized amount has to stop after saving, because no document appears and the confirm button may never become usable. So I'll split the helper. A new `guardarDocumentoDeModelo(valor, texto)` takes the typed value and the formatted text expected in the debit and credit fields, and ends at clicking "guardarMod". `crearDocumentoDeModelo` keeps its name and behaviour by calling it with "40000" and "40,000.00" before confirming. That leaves the existing document test unchanged. I prefer this to copying the setup into a new test, because the model setup is long and would drift.

I need both the raw value and the display text because the app formats with thousands separators. Building the expected text from the number inside the test would repeat the app's formatting rules. For the new test I'll use 90000000, shown as "90,000,000.00". That is probably well above what the test cashbox holds, but I should check the seeded balance so the amount is always too large. The check reads the alert and looks for "No hay dinero disponible" with contains, not an exact match, so small wording changes around that phrase don't break it.

The new test should fix that saving an oversized model document raises that alert. I'll leave out any check of a created document, since the point is that none is made.